The SDK entry class still sends observer events with bare numbers: 1 at init, 7 on first open, 9 on every open. Every observer that switches on these codes has to know what each number means, and a wrong or mistyped number fails silently. The same class also has small accessors that store a value in a local only to return it, and a channel-id getter that boxes an int and unboxes it again. Please make the event codes readable and tidy those accessors. Behaviour must stay exactly the same, including the numbers observers receive.

Today OcSDK tells observers about lifecycle moments with literal integers. The init path calls x.Ext.init(application), then notifies with new EventMessage(1, application), then calls HttpService.activate(). checkFirstOpen sends 7 only while SPUtil.getBoolean("first_open") reads false, and sends 9 on every call. Observers such as AdjustObserver switch on the same literals, and LoginControl sends 6 for a new registration before the common login event 3. Nothing ties a sender's number to a receiver's case label except the reader's memory, so one wrong digit breaks an integration without any error.

I want one named source for these codes under Constants.EventCode, and I want OcSDK, AdjustObserver and LoginControl all to use it. The names come from what each handler does. 1 is ON_INIT, 9 is ON_OPEN, 7 is ON_FIRST_OPEN, 6 is ON_REGISTER_SUCCESS, 3 is ON_LOGIN_SUCCESS, 8 is ON_HTTP_ERROR, 2 is ON_PAY_SUCCESS, 4 is ON_CUSTOM_EVENT and 5 is ON_START. The values must match the old literals exactly, because observers that are not shown probably still compare against them. AdjustObserver also uses the codes as switch case labels, so they must be static final int compile-time constants, not an enum and not computed values. An enum would look tidier, but EventMessage takes an int `what`, and changing that type would spread into every observer for no real gain. The order of calls stays the same in both places: ON_INIT still fires after x.Ext.init and before HttpService.activate, and ON_FIRST_OPEN still comes before ON_OPEN.

While I am in the file I also want to remove the noise around the accessors. getDomainBackup1/2, getDomainMsdkBackup1/2 and getDomainHeartBackup1/2 each assign domainInfo.getString(...) to a local and return it, and getSDKParams and getSDKDomain do the same with a freshly built object. Returning the expression directly changes nothing at runtime, and the LogUtil.i calls in front of each return stay exactly as they are. The channel-id getter wraps developInfo.getInt("OC_CHANNELID") in Integer.valueOf. If the method returns int, as it probably does, that is a box followed by an unbox, and dropping the wrapper keeps the value. The null and contains guards and the fallback to 0 do not change. A value that is not a decimal integer still makes getInt throw, as the comment there says.

The same constant-naming work runs through the other files. HttpService passes request ids such as 28, 29, 33, 3, 6, 37 and 30 to XUtilsManager, and those become named constants in Constants. LoginControl's reg-type strings "6", "5", "2", "3" and "7" become Constants.LoginType entries, and the 112 result code becomes Constants.StatusCode.FAIL. Each of these must keep its old value. The new Constants import is needed wherever the names are used outside OcSDK's own package. I still need to check other observers and callers that are not part of this file for remaining bare event numbers.

Edge cases are few, because this is a naming change. A constant with the wrong value would compile cleanly and quietly route an event to the wrong handler. Two codes that share a value would break the switch at compile time, which is the one failure the compiler will catch for me.

A test should register a recording observer and check three things. init delivers what == 1 with the application as obj, before activation runs. checkFirstOpen delivers 7 then 9 when first_open is false, and only 9 when it is true. Each Constants.EventCode value equals its old literal. The channel-id getter should still return 0 without a config or key, and the parsed integer when the key is present.